When a vessel visit's service is changed, the background job that pushes the new service onto the visit's outbound units seems to stop, or skip the rest of its batch, as soon as it meets a unit whose routing is missing. The other units on the visit then keep the old or empty service. One unit with incomplete data should not stop its neighbours from being updated. The wanted outcome is that every routable unit on the visit gets the new carrier service, and the behaviour is covered by a test.

The job reads the visit's gkey from "CV_GKEY", reads the new service gkey from the VESSEL_CVD_SERVICE field id, and runs under the security context it is given. It then walks the outbound units of that visit and sets each unit's carrier service. I suspect the per-unit update reads the unit's routing without checking for null. If so, a unit whose routing was cleared throws, and because the updates probably run in batches inside one transaction, that one failure rolls back or stops the whole batch. I still need to confirm this in the job's loop.

I want a test that reproduces this before I touch the job. Using the existing outboundUnit helper, I create two export units on one visit and clear the routing on the first with setUnitRouting(null). I also create a second carrier service, "VU-SRN2", as the target. Then I run the job with the same data map keys and a DefaultSecureContext, and afterwards, in a new transaction, I reload the second unit. The assertions pin down that its carrier service is not null and that its gkey equals the new service's gkey. I leave the first unit unasserted on purpose. Whether a unit with no routing should be skipped or given a service is a separate question, and the test should not fix that choice.

Putting the routing-less unit first makes the test sensitive to the failure ending the rest of the batch. The fix in the job will most likely be to guard or isolate each unit's update, so that one bad unit is logged and skipped rather than taking its batch mates down with it.